Stopping and restarting the audio engine is unreliable. After stop(), a recording can sometimes resume, or the engine can hit a NullPointerException on the cleared shared buffer. This happens because a thread that should have quit keeps running or starts another one. When the recorder fails to initialize, it is left unreleased. Stop and restart need to shut down cleanly every time and must not leak the recorder.

Right now stop() shuts down the RecordThread first and then the DummyAudioThread. The DummyAudioThread, though, plays silence and starts the record thread after a short warm-up. If stop() arrives during that warm-up, the record thread is stopped and nulled, and then the audio thread goes on to start a recording. That recording loops by locking on mData, which stop() sets to null, so it throws. The fix is to reverse the order: stop the audio thread first, then the record thread, and only then clear mData. The comment should explain this ordering. Separately, mStopPlay and mStopRecord are plain booleans written by the caller thread and read by the worker loops. Without volatile, a loop may never see the flag change, so both become volatile. I am choosing volatile over adding a lock because the loops already synchronize on mData, and more locking risks deadlock.

start() should also reset mIsReady to false, so a restart does not report readiness left over from the last session. When AudioRecord never reaches STATE_INITIALIZED after the retries, the early return currently leaks the native recorder, so it has to call release() first. I still need to check whether the audio thread reads mThreadRecord in a way that races the new order. Tests should cover stop() during the warm-up (no recording starts and no NullPointerException), repeated start/stop cycles, and a forced init failure that releases the recorder.